The `init()` method of the About Us screen is hard to read. The top bar resource id is held in a variable named `i`. The customer service rows are set visible or hidden with the raw numbers 0 and 8, so the code needs comments to explain what those numbers mean. There are also throwaway `TextView` locals, including suffixed copies like `tv_customer_service2`, that exist only to call `setVisibility`. I want this method cleaned up so the intent is obvious at a glance. The screen's behaviour must not change: same title, version text, and customer service visibility and text.

Right now `init()` reads the top bar id into a local `i` and uses it twice with `findViewCached`, once to set the title "关于我们" and once to add the back button. A `DebouncedClickListener` with a 200 ms window is wired to that button. Next, depending on `Constants.showCustomerService`, the method looks up `tv_customer_service` and `tv_service_des`, casts each to `TextView`, stores it in a local, and calls `setVisibility(0)` or `setVisibility(8)`. In the visible branch it then looks both views up again to set their text. So the locals aren't even used for the text.

Nothing is functionally broken. The issue is readability. The literals 0 and 8 only make sense because of the comments next to them, and `i` says nothing about what it holds. I'll rename `i` to `topBar`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which also lets the comments shrink to just the reasoning: the rows are shown only when the flag is true, and GONE is used so hidden rows take no layout space. `setVisibility` is defined on `View`, and `findViewCached` evidently returns something castable to `TextView` and `QMUITopBarLayout`, so it probably returns `View`. That means I can call `setVisibility` directly on its result without the cast or the local. I'll keep the `TextView` casts where `setText` is needed.

I could instead keep one `TextView` local per row and reuse it for both visibility and text. That would be a bigger restructuring, though, and the existing comment says repeated lookups are served from `viewCache`, so the extra lookups cost little. I'll leave the setText lines and the listener setup alone.

Edge cases are minimal because the constants have the same values as the literals, so behaviour should be identical. A quick check should confirm that with `showCustomerService` true both rows are visible and carry the QQ and hours text. With it false, both rows should be GONE. The title, back button debounce and "V2.1.0" label should be unchanged. No other file needs touching.